The item adapters still use leftover "course" names: a courseModelArrayList constructor parameter, and courseModel and courseTV locals, even though they hold Item_Model objects and an ImageView. This misleads readers. Rename them to match what they actually are, with no change in behaviour.

In Shopping_Adapter_2, the constructor takes an ArrayList<Item_Model> named courseModelArrayList and passes it to ArrayAdapter with resource id 0. getView fetches the row into courseModel and finds R.id.item_img into courseTV. Then it sets the image from getImg(). The "TV" suffix is wrong, since the view is an ImageView, and nothing here relates to courses. I'll rename them to itemModels, itemModel and itemIV. I'm using the same names in Shopping_Adapter_1, Other_Adapter_1, Social_Adapter_1 and Social_Adapter_2, because a consistent set across the adapters matters more than any per-file choice.

This is a pure rename of a parameter and locals. Nothing outside the class can reference them, so callers need no edits. The bind logic, the null-item risk at getImg(), and the click listener set on each bind stay as they are. No new test is needed. I only need to confirm the project compiles and the lists still show images and respond to clicks as before.